The touch-listener lambdas on the popup content views in SeacherResultOther name their parameters p0 and p1, which tells a reader nothing. Please give them descriptive names so the dismiss-on-touch handlers read clearly. Behaviour must stay exactly the same.

Both popups, the one built around selectView and the one around selectSortView, attach a touch listener whose lambda takes two parameters named p0 and p1. Neither is used. The body only calls BasePopWindow.getInstance().dismiss() and returns true to consume the touch. The names give no hint that the first is the touched view and the second the motion event. That makes the handler harder to scan, especially next to the comment explaining why the touch is consumed.

I'm renaming them to v and event in both places. I'm not replacing them with underscores, because the names document the OnTouchListener signature for whoever edits these handlers next. The body and the labeled return@setOnTouchListener true stay untouched, so dismissal and consumption behave as before. No test is really needed beyond confirming it still compiles and that tapping the popup root still closes it. Any similar renames elsewhere probably belong to the same cleanup and need a look.